The entity lookups that go through the greenDAO query builder cast the result of unique() back to the entity type, even though the query is already typed. These casts are noise and trigger redundant-cast warnings. Remove them in every entity class without changing lookup behaviour.

Right now getEntity and insertOrReplace in LegendVideoEntity build a query from getLegendVideoEntityDao().queryBuilder(), filter on Companycode, and cast the result of build().unique() to LegendVideoEntity. ConfigEntity and Loantype repeat the same pattern. The typed DAO probably yields a typed QueryBuilder, so unique() already returns the entity type and the cast does nothing. Because the pattern recurs in every entity, I want to remove it everywhere instead of suppressing the warning, which would only hide it.

Behaviour has to stay the same. unique() still returns null when no row matches and still throws when several do, as the Javadoc says. insertOrReplace still updates the existing row when one exists. The only risk is a DAO whose query builder is raw or untyped, because there the cast would be needed and the compile would fail. So a clean build across all entities is the real check. Beyond that, the existing lookup tests should pass unchanged.